The block-contact code still imports the old utility classes: the single-letter toast helper `I`, and `AppContextHolder` and `DeviceUtil` from the `app.dialer.core.ui` package. Other parts of the app already use the consolidated helpers. Until the block-list code is moved over as well, it references classes that are going away and will not build. The network check and the toast users see should behave exactly as they do now.

Today `blockContact` calls `DeviceUtil.isNetworkConnected(activity)` before building a non-cancellable progress dialog and starting the block request. When offline, it shows `network_dialog_content` through `I.showToast`. These helpers come from packages that the wider cleanup retires: `I`, and `app.dialer.core.ui`. The toast now lives in `com.elvalio.itelmobiledialer.util.AppLogger`. The UI helpers live in `app.dialer.ui`, as `AppContextHolder` and `AppUtils`. So the fix is to repoint the imports and call sites. I could keep a thin `DeviceUtil` shim in place instead, but that would leave two names for one thing, and the other call sites are already moving to `AppUtils`.

The logic stays as it is. Online, the dialog is still shown and the dismiss listener is still attached. Offline, the function still returns with only a toast. `BlockResponseHandler` and `UnblockResponseHandler` need the same import swap for their failure toasts. I should check that `AppUtils.isNetworkConnected` has the same semantics as the old check. A test should confirm that with no network, only the toast appears and no request goes out, and that with a network, the dialog is shown.